The VMessage (WeChat) page info request to /user/getVMessagePageInfo goes out with an empty body. The server cannot tell who is asking, so the page cannot show the user's own data, such as a new WeChat ID under review. The request should identify the logged-in user the way the VIP page request does.

Right now the service method getVMessagePageInfo declares no parameter, and its comment says outright that it goes with an empty body, unlike getVipPageInfo. So fetchWxPageInfo in the client can pass nothing, and the endpoint gets no accountId or sessionId. The fix belongs at the interface. The method takes a @Body RequestBody like its neighbour, and the caller builds the body. I'll keep it a form body with the same login fields fetchWxInfo sends, taken from SPUtils. Only the accountId or sessionId that is non-empty goes in, so a logged-out user still sends a valid, possibly empty, form. Both doc comments currently describe the two methods as different, so they need updating.

Other call sites of getVMessagePageInfo, if there are any, will stop compiling and need the same body. I haven't checked that yet. A test should open WeChatNumActivity after a review and assert that tvReasonDesc shows the ID under review. That only works if the request now carries the user's identity.